In the radar and cloud picture screens, leaving the screen and coming back while the images are still loading can ask for the same images a second time. Each image should be requested once per visit, with a resume redoing only work that never got to start.

Right now onResume posts thread1 again whenever onepic is 0, list is not empty and bitmaplist is null. The intent is to restart only work that onStop removed before it ran. But bitmaplist probably stays null until some point after thread1 has already sorted list and sent out its load requests. So a stop and resume in that window still sees null and posts thread1 again, and every image is requested twice. The onResume comment ("had not begun") also blurs this, since the real condition is whether the loads were asked for.

The fix I want is to set bitmaplist to an empty ArrayList as the first thing in thread1's run. Then null means thread1 has not run yet. I prefer this to adding a separate flag because onResume already tests bitmaplist. I also need to check whether run or a load callback later assigns a new list or tests it for null, since that could clash with the early value. CloudPicAct has the same pattern and needs the same change and comment wording. A test should cover two cases. If the screen stops after thread1 runs but before the images arrive, resuming must send no second request. If it stops before thread1 runs, resuming must still post it.